The coroutine frame classes in app.chat2, such as SignInChatAccountContinuation, do not compile. The constructor assigns the owner field before calling super, and the base class and its import have an unclear name. These frames should build against the Kotlin coroutine runtime so the chat repository's suspend calls compile and resume.

Right now SignInChatAccountContinuation extends c_2, which it imports from T4. Its constructor sets owner = viewModel and only then calls super(continuation). Java requires the super call to be the first statement, so the class does not compile. The parent type also has no meaningful name. These frames hold a label and resumed result between suspension points, so the real base is the Kotlin runtime's ContinuationImpl. I'm switching both the superclass and the constructor's continuation parameter to that type, then putting super(continuation) first and assigning owner after it.

The sibling frames for sendFeedback, signIn, createConversation, updateBackground, loadGroupMembers, syncProfile, sendMessage and updateProfilePhoto have the same defect, so I fix them together. Three of those siblings also retype fields to DocumentReference, SessionStore and ChatMessage. Callers in ChatRepository that construct these frames probably need a look so the argument types they pass still match. A compile of the package, plus a test that a suspended call resumes at the saved label, would pin this down.